When the main screen is opened with no "class" extra, or with a redirect it does not recognise, no screen is shown in the content area. Tapping any bottom tab then crashes the app. The taps for chat, nearby, filter and settings should all work from that empty state and open their screen the same way they do when a screen is already showing. Users who reach the main screen by an unexpected route should get a working navigation bar, not a crash.

Each bottom-tab click handler in MainApplicationActivity calls unclickAll(). It then removes currentFragment in one transaction, assigns a new Chats, Nearby, Filter or Settings instance, and replaces the content frame with it. The remove step assumes currentFragment is always set. When the activity starts without the "class" extra, or with a redirect it doesn't map to a fragment, nothing is ever assigned. The first tap passes null to remove(), and that is probably where the crash comes from.

The smallest fix is to skip the remove when currentFragment is null. The following replace into R.id.content_frame already handles an empty container. I could instead pick a default screen at startup, but that would change what users see on an unknown redirect. Fixing the handlers keeps the empty initial state and makes it recoverable. Each of the four handlers repeats the same pattern, so each needs the same guard. I'm adding a short comment at the first one explaining when currentFragment is null. Once any tab has run, currentFragment is non-null again, so later taps follow the existing path unchanged.

For the test, I'll sign up, build MainApplicationActivity with Robolectric and no extras, and assert that nothing is shown. Then I'll tap the chat tab and check that Chats appears. That pins the empty-start case and proves a tab opens its screen from it. The other tabs share the guard, so the one case is probably enough.